The project has two overlapping resource-string helpers, and the asset-account model in the trade hold module still goes through the old one. The goal is for this model and the other screens and utilities that read localized strings to use one helper, so the old one can be retired and nobody has to wonder which to call. Nothing visible should change: every account title, type name and currency label must read exactly as it does today, in every language and for every account type code.

Today AssetAccount builds its labels from ResourceHelper.getString with a single string resource id. The title property joins an account label and a currency name with the "%s(%s)" format. For types 30, 10, 11, 50 and 40 the currency is a fixed string resource. For 41, 60, 61 and 999 it comes from TradeDisplayUtils.getCurrencyName(currency). The typeName property maps 30, 10, 11, 50, 40, 61 and -1 to resource strings and everything else to an empty string. currencyName2 maps 30, 40, 10, 11 and 50 to fixed currency strings and otherwise falls back to getCurrencyName. None of this logic is wrong. The only issue is which helper it calls.

The cause is that string lookup is split across two helpers with near-identical methods: getString with and without a context, getAppString, and formatAppString. Call sites have drifted between them. I want one name throughout, so I'm moving every caller to ResUtils in the same pass. That includes TradeDisplayUtils, which this model depends on for currency names, NewAssetsBasicLayout and RankIndexContainerFragment. Once that's done the old helper has no users and can be removed.

I considered keeping ResourceHelper as a thin wrapper that forwards to ResUtils and then migrating gradually. I decided against it. The mechanical rename is cheap, and a wrapper would leave two entry points for longer, which is the state I'm trying to end. Before switching I still need to check that ResUtils offers a one-argument getString(int) that resolves against the same context and locale as the old call. If it resolves differently, the titles here could come out in the wrong language after a language switch. I also need to confirm the overloads the other files use exist with matching signatures: getString(context, id), getAppString and formatAppString.

In this file the edit is just the import and the receiver of each getString call. I'm deliberately not touching the branches. typeName still has no entries for 41, 60 and 999 and returns "" for them. The title format keeps no space before the parenthesis. Other screens use "%s (%s)" with a space, but changing that would alter visible text, and that is out of scope here.

Alongside the rename, NewAssetsBasicLayout stops posting AssetVisibilityEvent(visible) and posts HideAssetsEvent(!visible) instead. The boolean now means the opposite, so every subscriber that listened for the old event needs to move to the new type and read the flag as "hide". That still needs a look across the project. If a listener is missed, masking silently stops syncing. If a listener reads the flag the old way, masking flips. Beyond that, a project-wide search for the old helper's name should come back empty before I delete it.

For tests, I want the observable strings pinned. For each type code in title (30, 10, 11, 50, 40, 41, 60, 61, 999), the output should match the expected resource-plus-currency text. typeName should be checked for each mapped code, plus an unmapped one returning "". currencyName2 should be checked for the fixed codes and the getCurrencyName fallback. Running those under at least two app languages would catch a helper that resolves strings against the wrong locale. A separate check should cover posting and receiving the hide-assets event with the inverted flag.